The list screens, such as the "正在处理" processing fragment, refer to the multitype list adapter and the RxJava types through opaque names like f_2, d_2, b_2 and a.a.i.a_2. These names, and the single-letter methods called on them, say nothing about what the code does, which makes the screens hard to read and to maintain. The code should use the libraries' real, descriptive APIs, and behaviour should stay exactly as it is now.

Right now ProcessingFragment keeps a field of type f_2, imported from me.a.a. In onViewCreated it registers ProcessingParentAdapter for ProcessModel.ProcessingModel and ProcessChildAdapter for ProcessModel.ItemModel through an overloaded method a(Class, binder). In showData it hands over the list with another overload, a(models), and then calls notifyDataSetChanged. Because both operations share the name a, only the argument types tell registration apart from setting items. The other screens have the same problem: ReleaseNormalRateFragment, ActivityParkingOccupied, NationalAirportFragment and ResourceUseFragment also use f_2, and some of them use d_2 for the item list, b_2 for disposables, and a.a.i.a_2.b() and a.a.a.b.a_2.a() as schedulers.

I want each one mapped to the real API: MultiTypeAdapter with register and setItems, Items, Disposable, Observable, Schedulers.io() and AndroidSchedulers.mainThread(). These are the names the libraries themselves provide. Wrapping the odd names in local helpers would only add a layer. Each call gets a one-for-one substitution, so the order of calls stays the same as it is in each screen. Other places that still take a b_2, such as onSubscribe overrides, probably need the same rename, and I still need to look at them. The main thing to test is that the project compiles and that every list screen still shows the same rows, with the no-data hint still switching as before.